Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 14 and 19. Readers have to recall which release each number means, and lint flags them. Every such check should name the platform release it refers to, and behaviour must stay exactly the same.

In EmojiTextView, two checks compare Build.VERSION.SDK_INT against 16. One decides whether getLineSpacingExtra() is subtracted when emojiSize is computed from getLineHeight() plus 5. The other decides whether that spacing is passed to EmojiHandler.addEmojiSpans. The line-spacing getter only exists from API 16, which is Jelly Bean, so I'll write these as Build.VERSION_CODES.JELLY_BEAN. The same kind of literal turns up elsewhere: 14 in CameraUtil before building focus areas (ICE_CREAM_SANDWICH) and 19 in BBWebView before setUseWideViewPort (KITKAT). I'll sweep the rest of the project for more.

Each constant has to equal the number it replaces. Each operator stays as it is, including BBWebView's strict greater-than, so API 19 itself is still excluded there. Tidying the comparisons as well would quietly change which devices take each branch. The constants are compile-time values, so nothing changes at runtime. A test only needs to pin down that emojiSize and the span spacing still take the right branch on either side of API 16.